This effect class still refers to library types and methods by unclear single-letter names: the texture region type, the effects array type, and the array's remove call. Other classes are moving to the readable library names in the same pass. This one should follow, so the effects code reads and compiles against the same API as the rest. Frame stepping, sizing and self-removal on dispose must behave exactly as before.

SpriteEffect imports a region type named `n` and takes one in its second constructor. That region goes into `config.texs[0]`. The `tint` field is typed as `com.badlogic.gdx.utils.e` and holds `EffectManager.effects`. `dispose()` calls `tint.c(this, true)` to take the effect out of that array by identity. These are a `TextureRegion`, a `DelayedRemovalArray` and its `removeValue`, so I use those names. The identity flag stays `true`. The odd field name `tint` stays too, since renaming it is outside this pass and other code may read it.

The subtler part is the frame step in the update, which calls `sprite2.setRegion(...)` on the project's `TouchSprite`. Elsewhere the chaining form, `new TouchSprite().setRegion(...)`, is being renamed to `withRegion`. That is probably because once `TouchSprite` sits on the real Sprite API, the library's own `setRegion` returns void and a chaining variant cannot share that signature. I switch this call to `withRegion` as well, even though the return value is discarded here. That keeps the same project-level method being called, whatever it does beyond setting the region, rather than quietly falling through to the base method.

Nothing else in the logic changes. That includes the alpha and scale maths, the frame counter, and the `release()` and null-out in `dispose`. Checks should confirm the effect still compiles and still steps through `config.texs`. They should also confirm that after dispose it is gone from `EffectManager.effects`.